The create-post screen no longer lines up with the code it depends on. The view model now holds the selected media URI under a clearer name, the media upload client and the video upload progress view are called differently, and this screen still uses the old forms, so it fails to build. The screen should work as before. A photo or video from the camera or picker is attached, Post is enabled when there is text or media, media is uploaded before the post is sent, and a video upload shows percent progress.

Today the fragment reads the selected media URI from `viewModel.mediaFileUri_2` in four places. The launcher result uses it as a fallback when the returned intent carries no data, which is the usual case with EXTRA_OUTPUT. The text watcher uses it to enable the post button when the text is blank. `onPostButtonClick` uses it to choose between posting directly and uploading first. `uploadMediaAndPost` parses it into a Uri and resolves its content type. The meaning of the `_2` suffix is unclear. The view model now exposes the same value as `currentMediaFileUri`, so all four reads switch to that name. A partial switch would leave the post button and the upload branch reading different state, so every read has to change together.

The upload call builds a `MediaUploadClient` with named arguments `uploadListener` and `progressCallback`. Those names no longer resolve against the constructor. The simplest robust fix is to pass the two lambdas positionally, success listener first, then progress callback. That keeps the call independent of parameter names, which other call sites in the project are also moving away from. The catch is that order now carries the meaning. I need to confirm the constructor still takes the listener first, because two lambda parameters in the wrong order could type-check differently or not at all.

For progress, the code assigns `videoUploadProgress.progress`. The view probably offers a `setProgress` method rather than a Kotlin property, so I call `setProgress` with the same computed percentage. The arithmetic stays unchanged: bytes times 100 divided by totalBytes, converted to Int, and applied only when `mediaContentInfo.isVideo`. An image upload still shows no percentage. The silent no-op when the content type cannot be resolved also stays as it is.

Nothing else in this file should change behaviour. I should still check the view model for any other callers of the old property name. A test should pin four things. A camera result with null data falls back to the stored URI and is handled. The post button is enabled with blank text once media is set. Clicking post with no media goes straight to `handlePost`, and with media goes through the upload. A video upload of 5,000,000 of 20,000,000 bytes sets the progress to 25.